Fragments and activities across the app rely on an in-house ActionBarActivity base type from the `o` package for setting and reading the support action bar. We want every host and cast to use the standard AndroidX AppCompatActivity instead. That way the toolbar and action-bar handling in CoreFragment and the other fragments follows the platform library, and hosts that extend AppCompatActivity directly get the toolbar. It also removes our dependence on the separate wrapper type.

Today CoreFragment casts the hosting activity to o.ActionBarActivity in two places. In inflateFragmentView it installs the toolbar via setSupportActionBar and sets setDisplayHomeAsUpEnabled(hasNavIcon). In clearCustomActionBar it fetches getSupportActionBar after a null check on the activity. The inflateFragmentView doc also tells implementers the host must be an ActionBarActivity. ActionBar itself already comes from androidx.appcompat, so the wrapper only supplies the two support-action-bar methods, and AppCompatActivity offers the same ones. I'm replacing the import with androidx.appcompat.app.AppCompatActivity, swapping the casts, and updating the doc comment. I'm not adding a softer `instanceof` guard here: the hard cast in inflateFragmentView keeps the existing contract that a host which isn't the required type fails loudly.

This only holds together if every host is an AppCompatActivity. So VideoCallActivity and VirtualSessionActivity move their superclass to AppCompatActivity. The other fragments that cast need the same swap: ActivateScanFragment, EventListFragment, ActivationPageFragment, BlocksListNavFragment and FullscreenImageFragment. PrireRoPolicyCreator's constructor type changes too. Hosts I haven't converted yet, probably including PrireRoActivity, still need a look. If any host remains on the old type and that type does not extend AppCompatActivity, the hard casts in inflateFragmentView throw. In clearCustomActionBar the cast happens before the null check, so it throws there too. A test should launch a toolbar-bearing CoreFragment in each host and check that the support action bar is the toolbar with the expected home-as-up state.